The map-screen tag test for the SDK's API checks tag calls against a map screen that the test activity adds itself. The controller is dropping its support for tracking a map screen the host shows. The supported path is a host app that calls the controller's four-argument initializeCalvitiaSDK with a map container and a map-UI container, and lets the controller show the map screen. The test should prove that tag calls from the API reach that controller-shown screen. Without it, the only coverage left is for a setup that no longer works.

Right now theSdkApisTagCallsReachTheMapScreenTheActivityShows calls start(). That launches an activity which adds its own MapFragment, and the mapFragment() helper finds it by MapFragment.TAG. The test passes only because CalvitiaSdkController registers a FragmentLifecycleCallbacks on the activity's fragment manager, and that hook captures any MapFragment in that fragment manager (not in child fragment managers) whose view is created, whoever added it. I am removing that hook in the controller. After that, setCustomTag and the other tag calls reach a MapFragment only when the controller itself creates one, which happens when the map UI container is shown after a successful load without the custom UI. Once the hook is gone, this test is testing behaviour that no longer exists.

I could keep a host-added fragment and wire it into the controller some other way. That would bring back the coupling I am removing. The better fix is for the test to look like a real integrator. I will write a small static HostApp activity, an AppCompatActivity that implements CalvitiaMapUiApiProvider. It gets its MapUiApi from CalvitiaSdkController.newInstance, builds two FrameLayouts with generated ids (one for the map, one for the screen), and calls initializeCalvitiaSDK(this, screen, map, callback). In onSuccess it calls selectPropertyAndDrawIfNeeded(1, …) so a building gets selected. It passes onResume, onPause, onDestroy and permission results through to the API, as a host is expected to. Whether Robolectric needs this nested activity declared in a test manifest still needs checking.

A new startHostApp() replaces start() for this test. It launches HostApp through StartApp.launch, takes the MapUiApi from the provider and the CalvitiaMapApi from it, and waits until StartApp.licenceStatus is non-null. It then runs SdkTestSupport.verifyLicence on the core API and waits until a MapFragment with a view exists and the selected location has a building id above zero. Once that is done, I assert with assertSame that mapUiApi.getMapFragment() is the same fragment the activity holds. That pins down that the screen on display is the controller's own fragment, not just some MapFragment.

The fragment the controller shows probably isn't added under MapFragment.TAG, so looking it up by tag may fail. I will change mapFragment() to return the first fragment in getSupportFragmentManager().getFragments() that is a MapFragment, or null if there is none. That works for both the app-added screen and the controller-shown one, so the other tests that still use start() are unaffected. The null return matters because the await condition calls it before anything has been added.

At the end of the test I disable the tag UI and detach and re-attach the screen. Here I will read mapFragment() once into a local and use that same reference for the detach, the attach and the visibility check on R.id.map_tags. This avoids looking the fragment up again in the middle of its own detach and re-attach. It also makes the assertion about the very fragment that was set up again.

The test should pin down three things. First, the controller's fragment is the displayed one. Second, chooseMercatorZone and the tag calls act on that screen. Third, setEnableTagUI(false) hides the tags button after the view is recreated. I will also update the class javadoc to say the API path runs in a host app. The controller comment in setCustomTag will change to match the narrower behaviour.